When I'm asked to confirm moving a reception to a new owner and I close the dialog instead of answering, the reception still gets moved. Dismissing a confirmation should never make the change. Only an explicit Yes should move it, so users don't restructure their model by accident.

In UMLReceptionsTable, the owner-change prompt calls AOptionPane.showConfirmDialog with YES_NO_OPTION. It then skips the move only when the result equals JOptionPane.NO_OPTION. Any other return value falls through and moves the reception, and the existing comment says so on purpose. That covers the value a closed dialog gives, which is probably CLOSED_OPTION or something like it. The check is inverted from what a confirmation should mean. I'll make it skip unless the option is JOptionPane.YES_OPTION and update the comment to match. This whitelists the one affirmative answer instead of blacklisting each negative one, so any unexpected return value also means "don't move."

The attributes-as-features table has the same flaw: it compares against a literal 1. That call passes 0, which is the value of YES_NO_OPTION, so I'll fix it to compare against AOptionPane.YES_OPTION too and keep the two prompts consistent. A test should check that Yes moves the reception, and that No and a closed dialog both leave the owner unchanged.